Every screen that starts the ads SDK (home, splash, video share, share-home, main editor) passes its own numbered do-nothing callback, NoOpCallbackOne through NoOpCallbackFive, to MobileAds. These are copies of one another with names that say nothing. One shared, clearly named initialization listener is wanted, so the ad setup reads plainly and there is one place to change.

Right now FirstActivity's onCreate calls MobileAds.a with a new NoOpCallbackTwo. VideoShareActivity, VideoShareHomeActivity and MainVideoEditActivity do the same with their own numbered classes through MobileAds.a. SplashActivity uses MobileAds.initialize with NoOpCallbackFour. Each numbered class probably just satisfies the listener parameter and does nothing. The numbering only records which screen uses which copy, so I plan to point all five call sites at a single MobileAdsInitListener in a callbacks package. Making each screen pass null or a lambda would also work, but a named class keeps the imports uniform and gives one place to add logging later.

The shared listener has to fit both entry points, MobileAds.a and MobileAds.initialize, so I still need to check that they take the same listener type. Its body should stay a no-op so that ad loading, the banner setup and the interstitial null check behave exactly as before. After the switch, the old NoOpCallback classes should have no users. I'll confirm that before deleting them. A test should check that every one of these screens still starts the ads SDK without error.